In MinMaxPanel's parsing loop, the parsed maximum is held in a variable named `d3`, while its partner is called `min`. The opaque name makes the loop harder to read and check. It should get a descriptive name, with no change in behaviour.

The loop splits each entry into three tokens: a time, a minimum and a maximum. It parses token2 into `min` and token3 into `d3`. It skips the entry when the time's day of year is -36159 or either value is Double.NEGATIVE_INFINITY. It appends to the minValues and maxValues strings, then pushes the day into dateVal, `min` into laminaVal and `d3` into ipvalues. The only problem is that `d3` hides the fact that it is the maximum. A reader has to work that out from maxValues being built from token3.

I'll rename `d3` to `max`, matching `min`, at its declaration, in the skip condition and where it goes into ipvalues. This is a local variable, so nothing outside the method changes. The rename does not clash with any other name in the loop. Behaviour should stay exactly the same, so the existing tests only need to keep passing.